In the news feed, tapping the views counter on a post does nothing, while tapping the other row controls (menu, battle, like, dislike) does respond. The views counter should react to a tap in the same way across the feeds. The feed row's outer container should also be bound with the right view type so that building a row cannot fail.

Right now `MyViewHolder` in `NewsFeedAdapter` looks up `R.id.ll_layout` and casts it to `RelativeLayout`. The view with that id in the row layout is probably a `LinearLayout`, or is about to become one. If so, that cast throws a ClassCastException as soon as a video row's holder is created. I'll check the layout, then change both the field and the cast to `LinearLayout`. I'd rather match the real view type than loosen the field to a plain `View`, because other code may use it as a layout. Any uses of `ll_layout` in this adapter that rely on RelativeLayout-specific APIs still need a look.

The view counter `llViews` is found in the holder, but when the row is bound it never gets a click listener, unlike `menus`, `tv_battle`, `llLike` and `llDisLike`. So I'll register `this` on it next to the others. The MostPopular and OnTheRise adapters get the same wiring. I still need to check that `onClick` has a branch for `llViews`, or the tap will just fall through silently. A test should inflate a video row without an exception and show that clicking `llViews` reaches the holder's `onClick`.